If the device is rotated, or anything else recreates the login screen while a login request is still running, the result never reaches the screen the user is looking at. A successful login does not move on to the update screen. A failed login or an error shows no message and leaves the screen frozen, and the user is stuck. The login result should always be delivered to the login screen that is currently showing, so that every outcome is handled correctly after rotation.

Today the login callbacks in LoginFragment call startActivity, promptLoginError, promptParsingError and freezeScreen on the fragment that started the request. The anonymous callback belongs to that instance. After a configuration change, that instance is destroyed and a new fragment is inflated in onCreateView. The result then lands on a detached fragment. requireActivity() probably throws, and the dialog and unfreeze do not affect the visible screen. The ranInitialLogin guard is static and stays set until failure or error clears it, so the recreated fragment can't start another login in the meantime either.

The smallest fix is a static reference to the most recently created instance. I set it in onCreateView next to the existing liveFragment assignment, and the callbacks route every UI call through it. Reusing the activity's liveFragment field doesn't help, because the activity is itself replaced. A retained fragment or ViewModel would be a larger restructuring than this screen warrants, and ShortcodeScreenFragment needs the same treatment, so both follow one pattern. In onDestroy I clear the reference only if it still points to this instance and the activity is not changing configurations. That way a real exit doesn't leak the fragment, a rotation doesn't wipe the pointer, and a stale instance never nulls out its successor. Every callback checks for null, because the user may leave before the response arrives. The static flag reset and the Flurry logging still run either way, since they don't depend on a fragment.

A test should start a login, recreate the activity, and then complete the request three ways. Success should launch the update activity from the new fragment. Failure and error should show their dialog and unfreeze the new fragment. A finish before the response arrives should cause no crash.